The feedback shortcut should lead users to a feedback page where they can type a message, attach a file and close the screen, and what they send should be kept. Today the local game server used in tests is only pointed at a bare "/feedback" address. Nothing checks that a real page is served there or that a submitted form is stored. I want the full path covered: launching from the dynamic shortcut opens the feedback screen, the loaded page is a working form, and posting it saves the content. Otherwise this flow can break without any test failing.

In setUp, the expected online address is the server property followed by "/feedback". The existing tests compare the WebView's URL against that string. They never fetch it, so they only prove that the feedback activity asked for some URL. They say nothing about whether the server answers with a usable form, or whether anything happens when that form is posted. The shortcut path is also not exercised from its real starting point: the intent of the first dynamic shortcut, handed on by the game on start.

I want the test server to serve a concrete page at "/feedback/index.html". I will change the expected address to match, rather than relying on the server resolving a bare path. The new test builds a HostAct and takes the intent of the first dynamic shortcut from ShortcutManager. It passes that intent through ShortcutBridge.handleFeedbackIntent with the "feedback" tag and builds FeedBackActNew from the next started activity. It then runs the WebView's last loaded URL through VolleySingleton.rewriteUrl and makes real HTTP requests to the result. I prefer this over only asserting on the URL string, because a URL check cannot show that the page exists or that it accepts a submission.

On the server side, GameServer probably needs a handler that serves this page on GET. The page must contain a textarea named "content", a file input, and a close control that calls FeedBackAct.jsCallMobileFinishActivity(). The same handler needs to accept a multipart POST and keep the result in a store that the test can read. Whether the bridge method and the shortcut registration already behave as the test expects still needs a look. The other tests that compare against the online address should keep passing once it carries the index.html path.

For edge cases, the POST sends only the "content" field with boundary "b" and no file part, so the server must handle a multipart body without an attachment. The test pins down several things. Both requests must return 200. The fetched HTML must contain all three markers. The first stored submission, under the key "feedback.1", must include "Slow start". That key also fixes the expectation that stored submissions are numbered starting from one.